Several Robolectric job tests each carry their own private copy of the same "current fragment" helper, which idles the main looper and looks up the fragment shown in the tab content area of ActivityMain. These copies should live in one shared place in the test environment so they cannot drift apart. Separately, the beacon battery list test's end-of-scan wait is flaky. A battery value already shown in a row can satisfy the wait before the scan's matching task has delivered its beacons to the list. The wait should only finish once that hand-off has really happened.

Today BeaconBatteryJobsTest, EventPlaylistJobsTest and MediaJobsTest each define a private top() that idles the main looper and returns the fragment in R.id.realtabcontent of their ActivityMain. The bodies are identical, so a change to how the current screen is found would have to be made three times. TestEnv already holds shared helpers such as waitFor and the ActivityMain builder. A static top(ActivityMain) there, imported statically, keeps each call site almost unchanged: top() becomes top(main). I pass the activity in explicitly instead of keeping per-class instance methods, because TestEnv is static and has no activity of its own.

The real fix is in endOfScan. It idles the looper for six seconds to get past the 5 s scan, then waits until the row for the MAC shows a non-empty battery text. The trouble is that the row can already carry a battery value from scan results fed in earlier. The condition can then hold before the matching task has finished and pushed its result into the adapter, and later assertions race against that task. What I actually care about is that the list was refreshed after the scan ended.

To observe that, I register a DataSetObserver on lv.getAdapter() before idling, and have it set a flag on onChanged. The wait then requires both the flag and non-empty battery text. Polling a flag is cheaper than reaching into the fragment's AsyncTask. Because the observer is registered before the idle, a notification that fires during the idle itself is still caught. One edge case I need to check: any notifyDataSetChanged during the scan window, not only the final hand-off, also sets the flag. So I should confirm the list is only notified at the hand-off, or at least that no earlier notification leaves stale data in place. The observer is never unregistered. That is probably harmless in a per-test activity, but it is worth keeping in mind.

The test to pin this down is the existing battery list flow. With the stronger wait, assertions about the scanned battery values must run only after the adapter has changed. Calls like openBatteryList and the back-button check must keep landing on the same fragments through the shared helper.